Three chat tests (the group chat send-text test and the group and single chat damaged-photo tests) each contain the same eight-step sequence for sending a photo. It opens Chat › + › 照片, waits for the picker, ticks its one photo, confirms, and hands the picker's result back to the chat. Duplicating this makes the tests hard to keep in step when the picker flow changes. I want one shared step that all three tests call.

Today each of the three tests presses btn_chat_more and then btn_chat_more_photo. It fetches the started PhotoMultipleActivity intent and builds the picker with Robolectric. It waits until picker.adapter holds two items, presses img_list_pic on row 1 of recycler_history, and presses btn_upload. Finally it delivers the picker's result intent to the chat through shadowOf(chat).receiveResult with RESULT_OK. ChatSteps already holds shared helpers (loaded, the MediaStore provider setup), and the tests already call ChatSteps.loaded. So the natural home is a static method there that takes the chat Activity. Taking a plain Activity lets both GroupChatActivity and SingleChatActivity use it, since the sequence only touches view ids common to both.

ChatSteps needs imports for Intent and PhotoMultipleActivity. It presumably already has press, shadowOf and Robolectric available, but that needs a check. In the three tests, the shadowOf, Activity and PhotoMultipleActivity imports become unused and should go. Intent stays imported there; it is probably still used elsewhere in those files. The helper keeps the exact waits and indices, so behaviour stays the same. The existing assertions on the sent message count and the out-status icon should still pass unchanged, and no new test is required.